Across the app's activities, view lookups are still wrapped in explicit casts such as (EditText) or (Button) around findViewById. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

In LoginActivity.initUi the code assigns txt_password, txt_userName, ccp, lbl_forgotPassword and btn_login by casting each findViewById result to its field's type. With the generic findViewById the compiler infers the target type from the assignment, so the casts are redundant. The same pattern shows up in ResetPasswordActivity, PromoCodeActivity, OrderSummaryDetailActivty, SplashActivity, StoresActivity, FilterActivity and IndividualStoreActivity, so I am cleaning them all up together to keep things consistent.

The only behavioural question is whether a wrong view type fails in the same way. With the cast gone, the generic method still casts when the value is assigned. A mismatch still throws ClassCastException at that point. This probably needs a compile-time target type, which every field and typed local here provides. I keep local declarations like FrameLayout contentFrameLayout typed and do not switch them to var. No test is needed beyond building and opening each screen to confirm the views are found.